A UI test class under org.lornelia.MIAN.ui carries imports it no longer uses: assertFalse, Dialog, ViewGroup and PhotoPickerIntent. They clutter the header and produce unused-import warnings. The test file should import only what it actually uses.

The test class imports assertFalse, android.app.Dialog, android.view.ViewGroup and com.sk.weichat.view.photopicker.intent.PhotoPickerIntent. These were probably left over from tests that were rewritten or dropped. I still need to check the body to confirm that none of the four is referenced. If any one is, removing its import breaks compilation. Note that assertEquals, assertTrue, shadowOf, Activity, Intent, Looper, View, TextView and LoadingDialog stay imported, so anything that relies on them is unaffected.

I'm only deleting the four unused imports and leaving the rest of the header alone, including the java.awt imports. Reordering or trimming other imports would only add noise, and the java.awt ones are probably used for building test images, though I haven't confirmed that. No behaviour changes, so no new test is needed. The existing test class just has to compile and pass as before.